The chat-novel library's dialog classes refer to their resources with a form like R$layout, R$id and R$color, and import those names one by one. The build probably does not resolve these against the resource class the Android tooling generates, which exposes them as nested members of R. This blocks compiling the library and anything that depends on it. I want these dialogs to reference their layouts, view ids, colours, strings and drawables the standard way, so the module builds cleanly while each dialog shows and behaves exactly as before.

CustomListDialog imports R$color, R$id and R$layout from com.melnevex.lib.chatnovel. It uses them in six places. It inflates custom_list_dialog_layout against a throwaway LinearLayout without attaching it. It looks up linearLayout_titleLayout, linearLayout_listLayout, txt_title and txt_details. It colours each row TextView with colorTextBrown. In Java source, the generated resource class is reached as R with nested static classes, written R.layout, R.id and R.color. The dollar-sign form is probably not a name that javac resolves from source against the generated R, so these imports are most likely what breaks the build. The fix is to import R once and qualify each reference through it.

I am not going to introduce local constants or a helper that wraps the resource lookups. Once the access form is correct, R.layout.x and R.id.x are already the idiomatic, lint-friendly way to reach resources. They also keep each reference easy to grep. The resource names themselves do not change, and neither does any dialog logic. The inflate call keeps attachToRoot false, and rows are still appended on every initValue call.

FullscreenPhotoViewDialog has the same pattern with R$drawable, R$id, R$layout and R$string, so it gets the same single R import. That covers popup_image_fullscreen_layout, photoView_showPhotoImage, imageView_shareImage, txt_image_not_ready and black_bg. Other files in the library probably use the dollar form too, and I still need to sweep the whole module for it. The main check is that the module compiles. Beyond that, a simple instrumented test can open CustomListDialog. It should confirm that the title and list containers are found, the title and details text is set, and the rows get the brown text colour. A similar test can check that the fullscreen photo dialog inflates and sets its black background.